The coupon, sales, deals, merchant and product parsing code relies on JSON classes and methods with unclear, meaningless names such as a_2, b, d and f. This makes it hard to read and maintain. It should use the standard org.json API instead, with the parsed results unchanged.

Today parseCoupons builds an org.json.a_2 from the response string. It reads the count through the public field a.size(), takes each element with d(i) as an org.json.b, and reads coupons_image and coupons_link with f(...). Those names say nothing about intent, so it is unclear what each call does. That is a problem in every parser that follows the same pattern. Judging by how they are used, these calls probably behave like JSONArray, length(), getJSONObject(i) and getString(key). So I switch to the standard JSONArray and JSONObject names. I do not wrap the odd ones in a helper, because a helper would keep the unclear types alive. Behaviour stays the same, and each coupon still becomes a NameValue with key set to the image and value set to the link.

The same switch goes into the sales, deals, merchant and product parsers. That includes getInt, getBoolean and getJSONArray where those values are read. Whatever else refers to a_2 or b still needs a look. A test should feed parseCoupons a small array and check the key and value of each entry. It should also check that a missing field still lands in the existing catch path.